The vote detail dialog performs its network calls synchronously on the main thread: loading details, polling results every few seconds, saving an option, and starting an option. This stalls the UI. A double tap can also add an option twice or start two options. The dialog should stay responsive and ignore repeat taps while a request is in progress.

In LiveVoteDetailDialog, getData, the 102 poll handler, saveOption and startOption each wrap their work in runBlocking. Each call hops to Dispatchers.IO for NetWrapper, but the calling thread blocks until that call returns. I plan to run them in viewLifecycleOwner.lifecycleScope.launch instead, so the work is cancelled when the view goes away. The early returns then become return@launch. When the poll sees an empty list it still reschedules 102 after 3000 ms. Because save and start no longer block, a second tap can now start a second request. I will keep a saveJob and a startJob in the adapter and return early while the matching job is still active.

The existing instrumentation test reads tvContent right after the dialog shows. That worked only because loading blocked. With the fetch now asynchronous, the test has to wait, using SignedIn.await with idleFrames(), until the title text equals "前方堵车吗?". Only then should it tap the vote button.